Closing the app does not stop everything it started. After the main activity is destroyed, its periodic tick keeps getting rescheduled on the main looper, and a destroyed MyService can leave a thread running. Both should stop once the component is gone, so nothing keeps working in the background after the user closes the app.

The test helper's start() builds MainActivity from the launcher intent through Robolectric and calls setup(). It then waits on the activity's worker thread, idles the main looper, and returns only the activity. That return value drops the ActivityController, so no test can drive the activity through pause, stop and destroy. Without that, I cannot check that the repeating tick ends once the activity closes. I'm splitting the body into a launch() that returns the controller and keeping start() as launch().get(). That way the existing callers keep the same behaviour: worker joined, looper idled. Rebuilding the activity in a new test would duplicate the worker-join dance, which I want to avoid.

The activity and service fixes live elsewhere and probably still need a look. The new tests should pin down two things. First, after destroy() and ten seconds of idling, the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. Second, any thread a created-then-destroyed service starts has died within a short join.